The certificate-info screen uses `pcCertInfoBinding.hintText` to set hint text from a string resource, but the binding class for the detail panel has no `hintText` field. That code cannot compile against the binding, so the hint view cannot be filled. The binding should expose the hint view so the screen can set its text.

`DetailPanelBinding` takes every view it exposes as a `@NonNull` constructor argument and assigns each one to a final field. The fields include `actionButton`, `container`, `titleText` and `captionText`, but there is no `hintText`. The fragment sets `pcCertInfoBinding.hintText.text` along with the other text fields, so the binding needs that member.

I could add another constructor parameter, but that would change the signature every caller uses, probably including the `bind`/`inflate` helpers further down. Instead, the constructor can look the view up from `rootView` with `ViewBindings.findChildViewById(rootView, R.id.hintText)`. That keeps the existing parameter list as it is.

The catch is that `findChildViewById` returns null if the layout has no view with that id, even though the field is marked `@NonNull`. I still need to check that the detail panel layout declares `hintText`, and that `R.id.hintText` resolves in this package.

A test should inflate the layout, bind it, and assert that `hintText` is non-null and is the expected `TextView`.